The slide-animation code in MainPhotoFragment and its sibling fragments stores the animated property in a variable named `direction`. That name is misleading, because the value is an ObjectAnimator property name ("translationX", or "alpha" in the crop fade), not a direction. The naming should read clearly and consistently across the fragments.

In MainPhotoFragment the animation method builds an ObjectAnimator from `this`, a string variable, and start and end floats computed from the display width. The variable is called `direction` and always holds "translationX". The actual forward or back direction is expressed by the signs of startVal and endVal, so the name points a reader at the wrong thing. In CropPhotoFragment the same variable is reassigned to "alpha" when the screen fades, which makes `direction` plainly wrong there.

I'm renaming it to `propertyName`, since that is the role it plays in ObjectAnimator.ofFloat. I'm doing this in PhotoFragment, MainPhotoFragment and CropPhotoFragment together so the three overrides stay parallel. This is a local rename only. The values, the 400 ms duration and the slide logic are untouched, so behaviour must not change. No new test is needed beyond confirming that it compiles and the enter and exit animations still run as before.